The subtitles queue handler can fail with a concurrent-modification error when listeners register or unregister while a status change is being delivered to them, possibly from another thread. Listener registration and notification need to work concurrently without failing, so status updates reliably reach the UI.

SubtitlesQueueHandler keeps its listeners in a plain ArrayList, while its status map is a ConcurrentHashMap. That suggests work runs on more than one thread. Notification probably loops over the listener list and calls onChange(command). If a listener adds or removes itself inside the callback, or another thread changes the list during that loop, the ArrayList iterator throws ConcurrentModificationException, or the list gets corrupted.

I'll back the list with CopyOnWriteArrayList. Listeners are added rarely and read on every change, which is the case that class is built for, and its iterators work on a snapshot, so they never throw ConcurrentModificationException. Synchronizing every access, or copying the list before each loop, would also work, but those are more code to get wrong. The field's type stays MutableList<Listener>, so no caller changes. The java.util.ArrayList import may now be unused; I'll check whether anything else in the file still needs it. A test should register a listener that removes itself from inside onChange, trigger a change, and check that no exception is thrown and the other listeners still get the call.